The USB link code reaches Ktor through short names nobody can read: types `g` and `k`, a constructor `a(...)`, helpers `m.a(...)`, and calls like `f()`, `e()` and `d()`. Nobody can tell what these do, check the framing, or move to a new Ktor version without guessing. The pipeline, device discovery and the framing helpers should use Ktor's public I/O and networking API under its real names. Connect, heartbeat, reply and teardown behaviour must stay exactly as it is. The code then stays readable and builds against standard Ktor artifacts.

UsbPipeline keeps its link state in `reader: g?` and `writer: k?`. It builds its I/O context with `a(Dispatchers.IO)` and hands that to `DeviceDiscovery`. In the run loop it treats `reader.f() || writer.e()` as "the link is dead" and pulls a message from `d()` on either side. Teardown calls `a(null)` or `a(closed)` on both channels. Replies to Hello and Ready signals go out as `m.a(writer, bytes.size)`, then `m.a(writer, bytes)`, then `writer.a()`. The accessory path wraps the AOA streams in `b()` and `b(true)` and pumps them in coroutines. The logic is fine, but every one of these names is opaque. I can only read the code by reasoning from call shapes.

As far as I can tell, `g` and `k` are the read and write byte channels, `b(...)` is the channel constructor with an auto-flush flag, and `a(Dispatchers.IO)` creates the selector manager. `f()`, `e()` and `d()` are the closed-for-read, closed-for-write and closed-cause checks. `a(cause)` cancels a channel, `m.a` is the int and byte-array writers, and the no-arg `a()` is flush. So I am mapping each one to the public API: `ByteReadChannel`, `ByteWriteChannel`, `ByteChannel`, `SelectorManager`, `isClosedForRead`, `isClosedForWrite`, `closedCause`, `cancel`, `writeInt`, `writeByteArray` and `flush`.

I could instead put typealiases or a thin wrapper of my own over these, which would keep the call sites short. That only adds a second set of names to learn, and it still hides which Ktor call runs. Using the Ktor extension functions directly is the smallest change, and anyone who knows Ktor can read it. The aim is a rename only, so I keep every argument as it is. `cancel(null)` stays null where it was null today, and `cancel(closed)` still carries the `IOException("USB link closed")`. `ByteChannel(true)` keeps auto-flush on the outbound bridge, and the plain `ByteChannel()` inbound stays as it is.

The part I most need to get right is the wire format. `readFrame` reads a length with `readInt`, accepts only 1 through 67,108,864, then `readFully`s that many bytes as UTF-8. The writer side has to produce the same length encoding. So the int written before the JSON must be the same 4-byte form that `readInt` expects, and `writeByteArray` must write the whole payload. The explicit `flush()` after each reply must stay. The "link died" check must still fire as soon as either side closes, and still log the writer's cause ahead of the reader's, or the relink loop stalls.

The same names appear in the files the pipeline depends on, so all of them move at once. `DeviceDiscovery` now takes a `SelectorManager`, and its `openTransport` uses `aSocket(...).tcp().connect`, `openReadChannel` and `openWriteChannel(false)` on Windows, and `toByteReadChannel` plus a `ByteChannel(true)` over the Unix socket. `LinkConnection`, `ChannelCopy`, `UsbOutputPump`, `ReadDeviceName` and `readFrame` switch to the same types, with `readAvailable`, `readInt` and `readFully`. Anything else that still imports the short `io.ktor.b`/`io.ktor.c` packages probably needs the same treatment before it builds.

A test should cover a framing round trip. Writing a reply the way the pipeline does, with `writeInt`, `writeByteArray` and `flush`, into a `ByteChannel` and reading it back through `readFrame` should return the same JSON string. `readFrame` should reject lengths of 0 and 67,108,865. Cancelling either channel should make `isClosedForRead` or `isClosedForWrite` true and expose the cancel cause through `closedCause`, which is what the run loop relies on to break and relink.